The feedback screen starts the image picker and checks its result using a bare literal 2. The comment above it has to explain that this number happens to equal PICTURE. Make the photo launch and result handling use the named request code, so they read clearly and stay in step if the value changes.

Today onPhotoClick builds a picker intent. Below API 19 that is ACTION_GET_CONTENT; otherwise it is a MediaStore pick. It then calls startActivityForResult with the literal 2. onActivityResult checks requestCode == 2 before reading data.getData(). The comment says 2 equals PICTURE. So the constant already exists and is simply not used at the two places that must agree. I'll pass PICTURE to startActivityForResult and compare against PICTURE in onActivityResult. I'll also trim the comment so it no longer explains the number.

The value stays the same, so behaviour doesn't change. The same cleanup is happening elsewhere, where page indexes are being reset to FIRST_INDEX instead of literals. I still need to check whether any other request code in this activity also uses 2. If one does, it would collide with PICTURE either way. A test should check that the code passed when launching the picker matches the one onActivityResult accepts.